The class-picker fragment, where a user picks one of their assigned classes and a class login starts, no longer lines up with the code around it. The action-listener interface it implements now lives in the shared FragmentLauncher class, as it does for the other fragments and sheets. The preference store and the login presenter use different member names now. The two unimplemented LMS callbacks also throw an exception type with an unclear name. I want this screen to build again against the current types, with the same behaviour, and readable names.

Today MultiClassFragment implements ViewActions.ViewActionListener from app.ui. It writes its preferences through AppPreferences.appPrefs and, in one spot, through a sharedPrefs field on a variable typed as BaseApiPresenter. It starts the class login by calling classLogin on the LoginPresenter. showLmsAssignedClasses and onLmsClassesUnavailable throw wm.g_2 with the message "An operation is not implemented: Not yet implemented". The screen clears the language codes to "en" when logging out. When a class is picked it stores content_app_id, student_class_id and student_class_name, builds a SolladorAppUserLoginRequest and asks the presenter to log in to that class.

The need comes from work elsewhere. The listener interface is being pulled together under app.ui.FragmentLauncher. ExamQuestionsFragment, CorrectedTaskResultFragment, AssignmentTypeSheet, CertificateStateDialog, PlanDetailsFragment, UnitDetailFragment and the feedback screen all move to FragmentLauncher.ViewActionListener, away from the scattered ViewActions copies in app.ui, app.actions, app.listener and app.listeners. If this fragment keeps the old import it probably fails to compile, or ends up implementing a different interface from the one its callers expect. The same goes for the member names. The preference store now exposes store in place of appPrefs, and the one write that went through sharedPrefs now goes through prefs. The presenter method is now loginToClass. I still need to check those declarations to confirm the exact names, since the other files don't show them.

I could keep a ViewActions alias or add forwarding members such as appPrefs and classLogin, which would leave this file alone. That would keep two names for the same thing, though, and every sibling fragment is already being moved straight onto the new names. So I update the references here directly. For the two stub callbacks, kotlin.NotImplementedError is what the unclear wm.g_2 stands for going by its message. Naming it openly keeps the exception type the same for anyone catching it and makes the intent plain. The message text stays word for word.

The behaviour must not move. The null checks on sessionStore before each write stay. The keys and values stay: "dest_lan_code" and "source_lan_code" set to "en", plus the three class keys. The request fields, including packageCategory from the assigned class, stay, and the login is still only started for SolladorAppGetAssignedClasses data. The classStore variable is typed as BaseApiPresenter while being assigned from sessionStore. I leave that typing as it is and only change the field name, but the prefs member needs a look to confirm it exists on the type used.

Other users of the old ViewActions path, any other caller of classLogin, and any other reader of appPrefs or sharedPrefs need updating in the same pass, or the build breaks. A test should pin down the class-pick path. Given a SolladorAppGetAssignedClasses item, the store should end up holding the content app id, class id and class name, and loginToClass should be called once with the built request. It should also check that logout writes "en" to both language keys, and that the two LMS callbacks still throw NotImplementedError.